When a driver is not found on the server, the app computes a new id itself by taking the highest existing Id plus one. This can collide when two devices register at once. Saving should let the server assign the id for new drivers instead.

Right now, when the lookup returns empty, AMotorista runs a second query, SELECT Id FROM motorista ORDER BY Id DESC LIMIT 0,1, through Api.APILer. It then sets motoristaId to that value plus one, or to 1 if the table is empty. Picking the id on the client like this is racy, because two devices can read the same maximum and both claim the next id. It also costs an extra round trip. The server is the right place to assign identifiers, so I set motoristaId to 0 and leave liberado and adm false as before. The Gravar path then has to treat 0 as "insert".

I need to check that Gravar really branches on motoristaId being 0 and does an insert with no explicit Id. It should probably also pick up the id the server returns, so later updates on the same screen do not insert a second time. A test should cover an unknown driver: saving once makes exactly one row with a server-assigned id, and saving again updates that row.